Spirits hard-codes the length of a game day as 24000 ticks in two places: the once-per-day message check and the "banned for" duration text. This duplicates the day length already kept by the spirits' anger code. Both should follow that single value so they cannot drift apart.

Right now `firstToday` buckets game time into days with `Math.floorDiv(SpiritsStandings.now(...), 24000L)`. `howLong` switches to a day count when `ticks >= 24000L`, then rounds up with `(ticks + 24000L - 1) / 24000L`. `SpiritsAnger.DAY` already exists, and anger timing is measured in it. So if someone changes that constant, the ban text and the daily-message reset silently stop agreeing with it. I'll point all four uses at `SpiritsAnger.DAY` rather than add a second private constant in `Spirits`, because a second copy would repeat the same problem.

I still need to check that `DAY` is a `long` and is 24000. Otherwise the visible behaviour changes, and the comments that quote 24000 would become wrong. Those comments can stay as worked examples if the value matches. The hour branch of `howLong` uses 1000-tick hours, and I'll leave it as it is. A test should pin down the boundaries. `howLong(DAY)` should give the singular "day" message, `DAY + 1` should give 2 days, and `DAY - 1` should fall through to hours. For `firstToday`, a second call within the same day should return false, and a call after crossing a multiple of `DAY` should return true.